Waiting reports in the pending_share table record only an id and a claim, not which timetable they belong to or what kind of operation they are. The group sync and the data export both need those two values per row, so the table must hold and declare them.

The expected-schema table in NexwayDatabase_Impl describes pending_share as just id (TEXT, flag "1") and cid (TEXT, flag "0"), keyed on id. The flag probably marks not-null. The new reader in allReports selects id, ttId, operation and cid, and DataExporter's ReportEntry reads timetable, claim and operation from the same row. Against the current declaration, those reads probably fail or the schema check disagrees with the real table. I can't recover the group from cid, because a claim id is five "~"-joined parts with no group in it, so the timetable has to be stored on the row.

I'll declare ttId and operation as TEXT with flag "1", placed between id and cid in the order the reader uses. cid keeps flag "0", since a row may not name a claim yet and allReports skips those. The primary key stays id. The create statement, any migration for existing rows and the version number still need a look so they match this shape. A test should open the database, confirm pending_share passes the schema check with all four columns, and confirm allReports returns rows with their timetable and operation while skipping rows whose cid is null.